On the leave dashboard, a "failed" server response just hides the loader, so the user sees nothing and does not know the request went wrong. Separately, when there are no leave types, the grid-width helper still asks the adapter for its first cell, which probably crashes. Failures should show the server's message, and an empty leave list should leave the grid alone.

In the response handler, the "failed" case calls GeneralFunctions.hideLoader(progressDialogDash) and breaks, so the failure is silent. The other cases already lean on GeneralFunctions helpers, so I'll show an alert through GeneralFunctions.showAlert with the text from GeneralFunctions.getResponseStatus(response). The server's own message is more useful than a generic string I would invent. I'm keeping the loader hide before the alert so the dialogs don't stack.

setDynamicWidth already returns early when there is no adapter. After that it reads getCount() and calls getView(0, null, gridView) without checking the count. With zero items, asking for position 0 probably throws, or at best measures a cell that does not exist. Returning early when items is 0 follows the existing no-adapter guard and leaves the width unchanged, and I'll update the Javadoc to say so. A test should cover an empty adapter (no crash, width untouched), and a "failed" response should show an alert carrying the response status.